The basic limits screen does not compile against its current state and modal APIs. The composable reads weekly deposit, weekly sport bet and automatic withdrawal values under names that no longer exist on the view state. It also passes arguments to the basic modal under parameter names the modal no longer takes. The screen needs to build again, with the three limit fields and the info modal working as before.

BasicLimitsView hands three properties of frBasicLimitsViewState to the limit fields: weeklyDeposit, weeklyBetSport and automaticWithdrawal. The view model already fills weeklyMaxDeposit, weeklyMaxBetSport and withdrawalThreshold, each a BasicLimitsFieldViewState with a placeholder, text value, validation messages and field state. The state holds these fields under those names, so the composable has to read them. The test tags, the changed actions (WeeklyDepositChanged, WeeklyBetSportChanged, AutomaticWithdrawalChanged) and the info actions do not need to change. Only the property each field reads is wrong. I am keeping the UI-facing names such as the test tags and action names, which are probably used by tests and other callers, and only aligning the data access. I am not renaming state fields back to the old names.

The modal call has the same kind of problem. BasicModal's parameters are probably now modalViewState, onDismissRequest and onUpButtonClick, so I will rename the arguments. Dismissing and the button press both still send InfoDismissed, which sets modal to null in the view model. I still need to confirm that onUpButtonClick really is the modal's confirm button and not an up-navigation control, or the "Got it"-style button could stop closing the modal. A UI test should check two things: typing into each tagged field updates the matching state field, and opening and then closing an info modal removes it.